Several view-binding classes and adapters, including LimitCountDownBinding, refer to layout and view ids through forms like `R$layout` and `R$id`, with matching imports. This is not the usual way to reach a module's generated resource class from Java source. It either fails to resolve or at best works fragilely, so these modules are hard to compile and maintain. The layouts and ids should be referenced the standard way through the module's `R` class. Inflating, binding and missing-view reporting must behave exactly as before, only now reliably buildable.

Right now LimitCountDownBinding imports `com.talmero.pcgo.common.R$id` and `R$layout` as if they were top-level classes. In `inflate` it passes `R$layout.home_limit_count_down_view`. In `bind` it steps through `R$id.dateLayout`, `dayView`, `hintText`, `hourView`, `minusView`, `monthView`, `secondPointView`, `secondView` and `timeLayout`, assigning each to `id` before `findChildViewById`, so that a `break missingId` reports the last id tried. The dollar form is unclear in source. The resource tooling generates a single `R` class per module with nested `layout` and `id` classes, and Java code should name them as `R.layout` and `R.id`. Relying on the `$` spelling depends on how the compiler happens to resolve names, which is not something I want the build to hinge on.

The fix I prefer is a single `import com.talmero.pcgo.common.R;` with every reference rewritten to `R.layout.` or `R.id.`. I could instead fully qualify each reference inline and drop the import. But the single import matches how the rest of the code base uses resources, and it keeps each lookup line short. The resource names stay the same, so the ids resolved at runtime are unchanged. The order of lookups and the missing-id reporting in `bind` stay untouched too.

Edge cases to watch for are mostly name clashes. If any of these files also imports `android.R` or another module's `R`, a bare `R` import will collide, and I'd have to qualify one of them. I should also make sure each file imports the `R` of the module that actually owns the layout, for example `common`, `home`, `dygamekey`, `gamekey`, `im`, the gift package or the apm library, and doesn't switch to a different one. The same pattern exists in ChairItemBinding, GameKeyboardPopBinding, GameItemKeyEditGraphicsBinding, GameLibraryItemBinding, GiftGoldTipsBinding, KeyConfigItemBinding, InteractiveAdapter and DialogReporter$ReportDialogFragment. I'll probably search the whole project for any remaining `R$` references so none are left behind.

A clean compile of every affected module is the main check. Beyond that, a test should inflate LimitCountDownBinding and confirm that all nine children bind. It should also remove one child and check that the reported missing id is that child's, not another.